The repayment fragments hold their RepayService in a field called `presenter`, and they name the repay result `mo` in handleMessage. Neither name says what the thing is: the field is a service fetched from ServiceManager, not a presenter, and `mo` is the DynaCommonResult that carries the server's retcode and message. The names should say what the values are, with behaviour left exactly as it is.

Today initServices fetches RepayService through ServiceManager.getService and stores it in `presenter`. The click handler then calls `presenter.repay(...)` with "0" and the bank id. In handleMessage, for code 1048579, the code casts msg.obj to DynaCommonResult as `mo`. It toasts and logs R00018 when retcode is not 200, and logs R00017 otherwise. The word "presenter" suggests an MVP layer that does not exist here, and `mo` tells a reader nothing. I'll rename the field to `repayService` and the local to `result`. I'll keep the declared type RepayService and the lookup through ServiceManager.getService, so only the names change.

RepayFragmentCurrentFinish has the same field and the same cast, so I'll rename both there in the same way and keep the two screens consistent. Other classes may use the same `presenter` pattern for RepayService and still need a look, but I'll keep this work to these two repay fragments. The field is private and the variable is local, so nothing outside each class can depend on the old names. The real risk is a missed reference that won't compile. No behaviour changes, so there is little a test needs to pin down. An existing check that retcode 200 leads to R00017 and the non-200 path still toasts should keep passing.